Test helpers across the suite each put a new user into the stub server's state and then log it in, and each does it a little differently. Some lock the server state while adding the user and some do not. We want a single consistent way to do this, so that every test seeds and logs in users the same way.

In BookingTestBase, the owner helper builds a user record with a mobile field, adds it to server.state.list("users") without holding any lock, then calls loginAs(phone) and returns the user. MyTabTestBase, CarTestBase and MyFragmentTest do the same but wrap the add in synchronized (server.state). Users, MyOrderListActivityTest and several activity tests skip the lock. StoreDetailActivityTest has its own loginNewUser. The inconsistency probably comes from copy-paste. The unlocked adds may race with the stub server's own handling of that state, though that still needs a look.

I'll put one static helper, addUserAndLogIn, in AppTestBase. It adds the user under the lock, logs in by the record's "mobile" value and returns the record. I'll also move loginNewUser up into AppTestBase as a thin wrapper. Here the call simply replaces the three lines. Reading the phone from "mobile" is fine because this record sets it to the same phone. The existing booking tests should still pass unchanged, which pins down that login and the returned record behave as before.